When the booking server is down and answers with a body that isn't a JSON error (for example a gateway error page), the booking error handling trips over that body instead of telling the user what happened. The user should see the same "Booking failed" message as when there is no connection, and the Book button should be usable again so they can retry once the server is back.

The error listener in BookingActivity assumes that any networkResponse with data holds a JSON ErrorEntity. It builds a string from the bytes and hands it straight to Gson through APIManager's instance. A down server's body is probably HTML or plain text. Gson then either throws or yields an entity with no message, so the failure toast and the reset of the Book button are probably never reached. The no-connection case works only because networkResponse is null there. I'll parse the body through a helper in Utils that returns null when the body isn't a usable error. I'll also fold "no response" and "unparseable body" into one condition, so both probably fall through to the existing generic failure path. Catching inside the listener would also work, but it would leave the parse-and-validate logic tied to this one screen.

The test is renamed to cover both cases. It first takes the backend down, confirms the dialog, and runs WXEntryActivity. It then asserts the "Booking failed" toast and that bookBtn is enabled. Next it brings the backend back and resets the toast. It taps Book again and waits for a fresh dialog before running the existing no-connection path. That shows the screen recovers after a server-down failure and still handles a lost connection.